Several screens refer to their views through R.id_2 instead of the normal R.id resource ids. Affected are the work-plan detail screen, the exam main and exam login screens and the unit selection screen. It is unclear what id_2 is meant to be, and it does not reliably line up with the ids the layouts declare. These screens' fields and click handlers need to bind to the standard R.id ids so the project builds and every button reaches its handler. Today that includes the sign-in, in-progress photo, sign-out, anti-violation, change-people and check-picture actions.

Right now the binding class for WorkPlanDetailOtherActivity looks up each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView for every view except tv_check_pic. It passes constants from R.id_2: toolbar, rv_work_plan_detail, tv_work_left, tv_work_middle, tv_work_right, tv_work_create_anti, tv_change_people and tv_check_pic. Each clickable view is also stored in a field such as viewWorkLeft or viewCheckPic, and it gets a DebouncingOnClickListener that forwards to target.onViewClicked. tv_check_pic has no field on the activity, so only its view is kept, and that is what lets unbind remove its listener.

The problem is the constant holder, not the binding logic. R.id_2 is an unusual name, and it is unclear what it is meant to be. The ids the layouts declare are probably generated under R.id, so the references either do not compile or do not reliably match the ids in the inflated layout. In either case findRequiredView can fail, or a click can fail to reach the expected branch. The fix is to point every lookup at R.id and keep the same resource names.

I could instead keep id_2 working somehow, for example with an alias holder that mirrors R.id. That only adds a second, hand-maintained source of truth that can drift from the layouts. I could also replace the generated-style bindings with plain findViewById calls in the activity. That would be a much larger change, and it would throw away the debouncing listeners and the unbind bookkeeping that already work. A straight rename to R.id changes nothing about behaviour apart from which ids are resolved.

Consistency is the main risk here. The binding class, the @BindView fields and the @OnClick list on WorkPlanDetailOtherActivity all have to use the same R.id constants. So do the case labels in the switch inside onViewClicked. If one side still says id_2, a view could be bound but never matched in the switch, or the reverse. The same rename has to happen in the other binding classes that use id_2: ExamMainActivity_ViewBinding, UnitSelectActivity_ViewBinding and ExamLoginActivity_ViewBinding. It probably also applies to their activities and to further screens. I still need a project-wide search for any remaining R.id_2 reference. The description strings passed to the Utils calls, such as "field 'tvWorkLeft' and method 'onViewClicked'", stay exactly as they are, so error messages for a missing view are unchanged.

One edge case is the switch in onViewClicked. Case labels need compile-time constants, so the R.id fields must be final in the module that holds this activity. That normally holds in an application module, but it is worth confirming and not assuming. Another is tv_check_pic. It appears in the @OnClick list but has no @BindView field, so it is bound only for its listener, and its id must still resolve, or findRequiredView throws when the screen opens.

For verification, the first check is that the project compiles with no references to id_2 left. Beyond that, an instrumentation test should open WorkPlanDetailOtherActivity and confirm that no required-view exception is thrown. It should then tap each of tv_work_left, tv_work_middle, tv_work_right, tv_work_create_anti, tv_change_people and tv_check_pic and check that each one reaches its branch. For example, tv_work_left should start WorkManageUploadPicActivity with the "签到入场" title suffix, and tv_work_create_anti should start CreateAntiViolationActivity with type "2". Similar open-and-tap tests for the exam screens and the unit selection screen would pin down the other renamed bindings.